Several screens, including the WeChat entry activity, tell the main handler to close the loading dialog by sending the bare number -4. Nobody reading these calls can tell what they mean. The intent should be readable, and every call site should share one definition.

Right now WXEntryActivity's onCreate calls mainHandler.sendEmptyMessage(-4) before it handles the intent. The comment there says this is the same message TencentBaseUiListener sends on every QQ result. MainWebViewActivity and MainHtml5WebViewActivity also send -4 in onResume. The value only works because the handler in the library's base activity probably switches on that same number, so the meaning lives in two places.

The library's StephenConfig has msg_closeLoading, and I'll use that instead of a local constant in this package, which would still have to match the library's value by hand. Each of these files gets the StephenConfig import and the -4 replaced by the name. I'm assuming msg_closeLoading equals -4 and is what the base handler checks for; that still needs a look. No test is needed beyond confirming that the loading dialog still closes on each path.